The segment control's scroll-state handler compares the pager state against a bare 0, so a reader has to know that 0 means idle. It should read as "the pager is idle" so the intent is obvious and stays tied to the pager's own definition.

Right now onPageScrollStateChanged in SegmentControlInterior checks state == 0 and, when true, snaps to a segment with setCurrentIndex(Math.round(position)). The doc comment already says this mirrors ViewPager.OnPageChangeListener and settles when the pager is idle. The literal 0 is the idle value, but nothing in the code says so. The fix is to compare against ViewPager.SCROLL_STATE_IDLE from androidx.viewpager.widget, and to add that import.

I'd rather use the framework constant than add a local IDLE constant. A local one would copy the value and could drift from the pager's meaning, and the class is built to follow ViewPager anyway. Behaviour doesn't change: idle is still the only state that snaps, and dragging or settling still leave the index alone. I should check that the module already depends on androidx viewpager so the import resolves. A test could feed the idle state after a fractional position and check that the index rounds, then feed a non-idle state and check that the index stays put.